The service history details screen does not give its fragment everything it reacts to. The fragment has to be told when to open the receipt's invoice list and when to leave the screen. It also has to know whether the make-payment button shows, when to start a payment for the repair order, and when to open the payment terms. Without these, those flows cannot work.

Today TKMServiceHistoryDetailsViewModel exposes receiptEvent as a SingleLiveEvent, plus the click handlers such as onItemClicked. The details fragment already observes more than that. It navigates to the invoice list with a RoDetailsPayload, calls navigateUp on a back event, and toggles the payment button from a boolean. The view model needs matching observables so the fragment has something to subscribe to.

I'll add SingleLiveEvent fields for the one-shot actions. invoiceListEvent and makePaymentEvent carry RoDetailsPayload, and navigateBackEvent and termsAndConditionsEvent carry Any, following receiptEvent. The button visibility is state, not an event, so it becomes a plain MutableLiveData<Boolean>. That way a rotation replays the last value, where a SingleLiveEvent would drop it. The fragment's observer also checks args.makePaymentDisable, so that property on the view model still needs a look.

Tests should check two things. Each event delivers its payload once to an observer. showMakePaymentButton keeps its last value for a new observer.